The lazy vertical grid's content builder does not build cleanly and wires each cell to the wrong item-content composable. The media grid should render its cards through the media-specific item content, with the same key, span and content callbacks as now. It should keep reading the item count once, and keep the empty-list case where the footer is the only item. This matters because the browse grid cannot build or show posters correctly until the builder is consistent.

Today `a` casts its scope to `c0.h_2` and builds a key factory from a fully qualified `app.ui2.LambdaDispatcher`. It then makes a `GridItemContent` from the list and the builder's focus, state and callback fields, and wraps that in a `g1.e_2`. Finally it adds one interval of `size` items to `scope.c`. Two things are off. The cell content is `GridItemContent` rather than the media grid content this builder should use. And `defaultSpan` is declared as `app.ui2.LambdaDispatcher` while it is assigned `c0.h_2.d`, which probably is not that type. So the assignment inside the `c0.f_2` call is a type mismatch.

I'll switch the content to `MediaGridContent` and pass it the same seventeen arguments in the same order. That includes `list` as both the first and the seventh argument, which looks odd but which I keep as is. I'll declare `defaultSpan` as `Object` rather than guess the exact type of `c0.h_2.d`, since it is only forwarded. I'll refer to `LambdaDispatcher` by its simple name, so the import or package placement still needs a look. I still need to check that `MediaGridContent`'s constructor takes exactly these parameter types. Other files are moving to `kotlin.jvm.functions` and `androidx.compose.runtime.MutableState`, so the field types may need to match.

A test should check that the interval count equals the list size at build time, even if the list changes afterwards. It should also check that an empty list adds a zero-length interval, leaving the footer as the only item when `showFooter` is set. Finally, the content lambda should render through the media content, with the focus index and click callbacks passed through.